The excise number validator is out of step with the rest of the validators. It extends an older base class, overrides `check` instead of the shared entry point, and calls a regex method with an unclear name. It should plug into the common validation framework the same way the email, phone and number validators do.

Right now `ExciseNumberValidator` imports `Validator` from `app.validation` and overrides `check(Object)`. The other validators already extend the shared `validators.Validator`, whose only abstract method is `validate(value: T)`. `EmailValidator` is being moved from `check` to `validate` as well. So callers holding a base-typed validator would never reach this class's logic. The matching call `regex.a(...)` is also unclear. I'll switch the import, rename the override to `validate(Object)` and use `regex.matches`. The pattern and the `excises_invalid_format_warning` result stay as they are.

The override casts to `String` and calls `this.validate`. That call should bind to the more specific `validate(String)` overload, not recurse into itself, but this still needs a look. Because the class extends the generic base in raw form, other subclasses and any callers of `check` also need checking. Tests should run through the base-typed `validate` call and cover these cases:
- "ABCD123456" passes.
- "ABC1234567" and "ABCD12345" fail.
- null fails.
- Ukrainian Cyrillic letters are accepted.